The YUV-to-bitmap decoder in the preprocessing package only works when the "renderscript-toolkit" JNI library is present. Where it is not, such as on a JVM test host, the class fails during static initialization, and every camera frame conversion fails with it. The decoder should load and turn frames into rotated, optionally mirrored bitmaps without that library, so the SDK can run and be tested there.

Today the static block of YUVToBitmapIntrinsicsProcessor calls System.loadLibrary("renderscript-toolkit") and then the native createNative to get a handle. Conversion goes through the native nativeYuvToRotatedRgbBitmap. If the .so cannot be found, the initializer throws UnsatisfiedLinkError and the class never initializes. I could catch the failure the way SessionUtils does, but that would leave a decoder with no converter. So I'll keep the same private signatures and give them Java bodies that forward to YuvConverterNative. The load call goes through NativeLibraries.load, as in SessionUtils, which probably tolerates an absent library, though I still need to confirm how it behaves.

The forwarded conversion takes the source buffer, its dimensions, the Y row stride, the UV pixel stride, the destination bitmap, the rotation and the mirror flag. It drops native_handle and format. I need to check that the Java converter assumes the one YUV layout callers actually pass. Tests should show that the class initializes without the library, and that a known YUV frame converted at each rotation, with and without mirroring, gives the expected bitmap dimensions and pixel positions.